The disconnect-type codes in AcceleratorConfig carry numeric names like resultCode10003, so callers such as the menu's logout and quit actions do not say why they disconnect. The constants should be renamed by meaning, with the same values, so the intent reads directly at each call site.

Right now the menu click listener sets the disconnect type to AcceleratorConfig.resultCode10003 for logout and resultCode10002 for quit, then calls listener.disconnect(). Only the comments explain the reason. AcceleratorConfig already has disconnectManual and disconnectQuit as aliases for resultCode10009 and resultCode10002, so the same value goes by two names. I will rename the constants themselves rather than add more aliases: disconnectNotification for 10001, disconnectQuit, disconnectLogout, disconnectNewConnect, disconnectNetworkChange and disconnectRevoked for 10002 through 10006, and disconnectManual for 10009. All numeric values stay the same.

Every reference has to move together or the build fails. That covers this listener, SuperReceiver, WhatsVpnService (onRevoke and the check on the "disconnecttype" extra), AcceleratorConnector and AcceleratorManager. Other users probably need a look too. Because the values are unchanged, the listener should still see identical codes. A quick test could assert that logout sets 10003 and quit sets 10002.